After a supply/demand listing is edited and saved successfully, the screens that list supply/demand entries do not refresh. They keep showing stale data until the user reloads them by hand. Any list that displays these entries should update automatically once an edit succeeds.

In SupplyDemandModificationActivity's success branch, the code shows a toast and may call finish(). Because finish() does not return from the method, it then always posts a SupplyRefreshBus event on EventBus for every success code. Only subscribers to that one event refresh. The supply/demand listing screens probably subscribe to something else, so they never hear about the edit. I could make those screens listen for SupplyRefreshBus, but that ties them to the supply-specific refresh and would trigger extra reloads wherever that event is already used. A dedicated SupplyDemandRefreshBus is cleaner, and I post it right after the existing event so current listeners keep working.

The new bus class and the @Subscribe handlers in the listing fragments or activities also have to be added, and those screens need to register with EventBus. A test should confirm that both events fire on every success code, including the paths that call finish(), and that neither fires on failure.